The inactivity timer's public method for reporting user activity is misspelled as `userAcivity`. Anyone calling it has to reproduce the typo, and searches for "activity" miss it. It should be spelled correctly as `userActivity` everywhere it is defined and called, with no change in behavior.

`InactivityTimer.userAcivity()` is synchronized. It pushes every registered timer's `nextFire` to the current time plus its periodicity. `MainGlassPanel` calls it at the top of `processMouseEvent`, `processMouseWheelEvent` and `processMouseMotionEvent`, before any filtering. So even a dropped right-button press or a drag without the left button still counts as activity. The only thing wrong is the name.

I'm renaming the method in place rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. The project builds as a whole, so any caller that still uses the old name should fail to compile instead of going stale. Besides the three glass-panel calls, I still need to search the project for other callers of the old name. The method body and its javadoc stay as they are. A test can pin the documented example: a 30000 ms timer added at t=0 and poked with `userActivity()` at t=20000 is next due at 50000.